The Robolectric test host that stands in for a phone leaves too much to each test. When a screen finishes, the screen that asked for its result never gets it, so LibraryTest hand-delivers results after the list-name dialog. Unbinding a service reports it as disconnected, which no phone does, so tests switch that off themselves. Intents meant for other apps (browser, messages) are opened as if they were ours. No device ID is set for the telephony service. The host should act like a phone in all of these, so tests can drop their workarounds.

Today the host drains the application's started-activity queue and calls open on every intent, whatever its target. It then tears down finished activities from the top of the stack. When something is left underneath, it restarts and resumes that activity. It never tells that activity the outcome of the one that just closed. LibraryTest's name helper works around this. It captures the caller one place down the stack, clicks OK, and if the dialog is finishing it calls receiveResult itself. Every other screen that uses startActivityForResult would need the same trick. Separately, library() switches off ShadowApplication's unbind-calls-disconnected behaviour, because on a real phone unbinding doesn't fire onServiceDisconnected, and MusicUtil would drop the service if it did.

I'll move both into the host. In setup, I call setUnbindServiceCallsOnServiceDisconnected(false) once. I also give the TelephonyManager shadow a fixed device ID, since the app probably reads one and a real phone always has it. In the teardown loop, after popping a finished controller, I look at the new top's ShadowActivity. I take its next started-activity-for-result record and, if there is one, call receiveResult with that record's intent and the finished activity's result code and result intent. Doing this centrally is better than having each test pass results along. The host is the only place that knows which activity closed and which one is now on top. Delivering the result before restart().resume() matches the order a phone uses: onActivityResult comes before onResume. If the caller never asked for a result, the record is null and nothing is delivered. When several activities finish in one pass, each pop hands its result to whoever is then on top. That is probably right, though it still needs a look if a for-result request sits on an activity that also finishes.

For started activities, I only open an intent whose component names our own package. Anything else goes into a public outside list that tests can inspect: implicit intents with no component, or intents for another app's package. Without this, open would try to build an activity from a foreign or missing class.

Tests then shed their workarounds. LibraryTest drops its own unbind setting and the manual receiveResult in name. One more thing shows up in the empty-scan test. The scan can finish before its ProgressDialogActivity is showing, and then that dialog waits for the user to cancel. So the test first waits only for the toast, presses cancel if the progress dialog is on top, and then waits for the lists. The fake mp3 size is raised to 4096 bytes.

A test should pin down that a for-result dialog's result reaches its caller with no help from the test, and that unbinding leaves MusicUtil's service connection in place. Foreign intents should land in outside rather than being opened.